The comments in our LiveData helper file and in BaseViewModel refer to methods by single letters such as p, r, o and v. None of those methods exist in the code they describe, and the same letter stands for different calls in different places. A reader cannot tell which call a comment is talking about, for example in the notes about the main-thread and background write paths or about when an observer detaches itself. Please make every such comment name the real method it describes, so the documentation can be read and checked against the code.

The helpers in this file are documented with careful comments: the class doc says each public entry point checks its non-null parameters before doing anything, the mapTo lambdas say what happens to a null function result, setValueSafely explains that the write path depends on the calling thread, and the observe-once and observeWhenResumed code explains how the wrapper or the caller's observer gets detached. The reasoning in those comments matches the code, except in mapToBoolean and mapToChar, where set takes a primitive, so a null result is unboxed and throws NullPointerException. The method names they use do not. They say "Intrinsics.p", "before p", "through r", "goes through o", "passes itself to p", while the code right beside them calls Intrinsics.checkNotNullParameter, set, setValue, postValue and removeObserver.

The single letters are also ambiguous. In the class doc, p means checkNotNullParameter. In mapToLong, mapToBoolean, mapToChar and mapToField it means the Observable's set. In the once-observer and observeWhenResumed code it means removeObserver. r is always setValue, and in this file o is postValue. BaseViewModel has the same issue: o there stands for EventBus isRegistered and v for register. The reason for the letters is unclear. What matters is that a reader has to map each one by looking at the nearby call, and a letter that changes meaning from one comment to the next makes that mapping easy to get wrong.

My fix is to replace each letter with the name of the method the comment is actually describing, based on the call it sits next to. I am not adding a glossary that maps letters to methods. That would keep the indirection and would still not work, because p has three meanings. I am also not rewriting the comments more broadly. These claims hold: a null result in the mapToLong lambda does throw from the longValue unboxing before set runs, removeObserver(this) does run before observer.onChanged, and setValueIfChanged does skip equal values, null included. Only the names change, so every existing claim stays as accurate as it is now.

The edge cases are the places where context decides the name. In setValueSafely and in the comments that point back to it (setValueIfChanged, and the update helper that always writes back), r and o need to become setValue and postValue in the right order, matching the isMainThread branch. In observeWhenResumed, both mentions of p in the resume/pause comment become removeObserver, because the pause lambda hands the same observer instance to removeObserver. In BaseViewModel, the comment about appending before registering has to name register, and the two list comments have to name isRegistered. The unregister comment says isRegistered skips receivers that are already gone, and that still needs a check against the body of unregisterEventBus.

The rest of the file and the other helpers in the project probably use the same shorthand in places I have not reached yet, so I will search for stray " p", " r", " o" and " v" method references in comments and fix any I find the same way. No code, signatures or behavior change. The SourceDebugExtension string and all statements stay exactly as they are.

No unit test can check comment wording. What a test can check is that the behavior these comments now describe by name holds. The main-thread path of setValueSafely should use setValue and the background path postValue. The once-observer should call removeObserver before it forwards the value. mapToLong should throw NullPointerException on a null function result. Existing tests that cover these cases should pass unchanged. Beyond that, a build and a reading of each edited comment next to its call is enough.